When a user comes back to the health record screen after phone authentication or login, the member list reloads and the follow-up immediately opens the add-method, manual-entry or take-photo screen. The follow-up should instead re-check the login state and refresh or reload the record screen. That way, what the user sees after signing in matches the freshly loaded members.

In onActivityResult, each login-gated request (the phone-auth case, REQUEST_MANUAL_REPORT and the photo case) calls loadMembers when resultCode is RESULT_OK. It passes a callback whose only job is to open the next screen: OpenAddMethodCallback, OpenManualEntryCallback or OpenTakePhotoCallback. Those callbacks jump straight into a form once members arrive. They do not first confirm the login took effect or bring the record screen up to date. I am switching the three calls to LoginCheckCallback, RefreshCallback and ReloadCallback, constructed with the activity the same way. I keep loadMembers as the single entry point rather than adding separate refresh calls in each branch, so member loading still happens before anything else. These callback classes are defined outside this file, and I still need to confirm that each one does what its name suggests and handles an empty member list.

The inline comments still talk about opening the add-method, manual-entry and photo screens. I should check whether that wording stays accurate once the new callbacks run. LoadRecordsTask gets an explicit activity field bound to HealthRecordActivity.this, probably so code in the task reaches the activity through one named reference. A test should check that a successful login result in each of the three request codes reloads members and then runs the matching new callback, and that a non-OK result does nothing.